The boolean passed into resource loading is called isMainThread, yet it never checks or picks a thread. It only decides whether the listener gets ready/failed callbacks for the batch. The name misleads callers into thinking it controls threading, and the docs repeat that confusion. The parameter and its documentation should describe what it actually does: choose whether the listener is notified. Behaviour stays unchanged.

In ResourceLoader.loadResources, the isMainThread argument goes straight into the LoadTask constructor. There it is stored as notifyListener, and the field's comment already admits callbacks happen "only when the caller passed isMainThread as true." ResourceManager2.loadAds forwards its own isMainThread unchanged, uses it to guard the direct listener.onAdsReady call, and writes it as isMainThread == true. Nothing in these paths looks at the current thread. The name is just a leftover that hides what the flag really does. I considered really checking the thread, but that would change behaviour, and callers probably depend on choosing silent background batches themselves. So I am renaming the parameter, not redesigning it.

I am renaming the parameter to notifyListener in loadResources, in the LoadTask constructor, and in ResourceManager2.loadAds. I am rewording the LoadTask field comment and the comment in loadAds so they no longer talk about main-thread callers, and simplifying the redundant == true. Callers pass the value by position, so their code compiles as before, though call sites that pass variables named after threads still need a look. A test should pin down the existing contract. With the flag false, the batch still downloads but the listener gets no call. With it true and everything ready immediately, onAdsReady fires directly.